Several tests repeat the same sequence for writing a note: open the editor, type text, do something extra like starring, colouring or setting a reminder, then leave. The shared test helper for writing a note can only type and leave, so these tests copy its body. One shared way to write a note and act in the editor before leaving is wanted, so the steps stay consistent.

TestSupport.writeNote opens EditActivity with a "folder" extra, idles, sets the editText text, runs pause, stop and destroy, and returns noteId. MainActivityTest's note() repeats all of that, with a star click and the colour call a(color, "") between typing and leaving. BootReceiverTest builds its own editor and clicks action_reminder in the same spot. Neither can use writeNote, because it cannot run anything between typing and leaving. That is why the copies exist. The copies also drift: BootReceiverTest passes no folder extra and never idles.

I'll give writeNote an overload that takes a Consumer<EditActivity> and calls it after setText, before the editor is torn down. The two-argument version delegates with an empty consumer, so its callers keep working. I prefer this to separate helpers for star or reminder, because each test's extra steps differ and a callback fits them all. Then note() and the boot test become single calls, and the Robolectric, ActivityController and EditText imports they no longer use go away. The boot test now runs with folder "" and an idle, which it skipped before. I expect that to be harmless, but the test should still be checked: the reminder must still be in the index entry and still lie in the future.